Opening My Creations after the user has once refused storage access leaves the picture grid empty for good. The screen never asks for the permission again and loads nothing. The user should be asked again each time access is missing, and the grid should fill once access is granted.

Right now FileGridFragment checks READ_EXTERNAL_STORAGE. If access is missing, it asks the host activity through b_2.a whether a rationale should be shown. Only when that returns false does it request the permission and return early. When it returns true, which happens after an earlier refusal, the code falls through to loadFiles without access, so the grid shows nothing and no prompt appears. The fix is to drop the rationale branch and always request when the check fails. I use the fragment's own requestPermissions rather than going through the activity. The early return stays, so loading still happens only in the result handler, and the loadFiles path is reached only below API 23 or when access is already held.

One thing still needs a look. A fragment request may deliver its result to the fragment rather than the activity, and the request code may differ from 1. So I need to check that the activity's onRequestPermissionsResult is still reached and that it does not depend on the literal 1. Tests should read the code from the last requested permission. One test should also set shouldShowRequestPermissionRationale to true and assert that opening My Creations still records a permission request.